The favorites report code wraps plain long IDs in explicit Long.valueOf calls before passing them as query parameters. This boxing is redundant noise. It should go so these queries read like the rest of the member module, which is getting the same cleanup, with identical query behavior.

In FavoriteReportUI, the CatalogID filter and the member-list query both pass long values through Long.valueOf before handing them to Q.append. The arguments are objects, so autoboxing already does this. The explicit wrapping only adds clutter and marks these call sites as different from the rest of the code. Sibling classes in the member module (MemberUI, MemberLevelUI, FavoritesUI and others) get the same treatment. There, Long.valueOf(...).longValue() becomes Long.parseLong and Integer.valueOf or Boolean.valueOf on literals becomes plain literals. Here I just pass catalogID and conentID directly and keep the odd conentID spelling as it is.

Behavior should not change. The bound parameter is still a Long with the same value, and the SQL text stays the same. That includes the WHERE conditions on C.CatalogID and M.SiteID that filter out rows the left joins would otherwise keep. I am not touching that here. A test only needs to pin down that the report queries return the same rows and parameters as before for a given catalog and favorites ID.